The main window's document pane is reached under several different names. Depending on the call site it is the document tabs, the document tab, or the file manager. Menu actions are likewise reached through a separate actions accessor rather than the menu bar. This makes the code hard to follow and easy to misread as several distinct objects. The pane should be reached by one consistent name that matches what it is, and every caller, including the undo/redo manager, settings, autosave, menu actions and tests, should use it. Undo, redo and saved-state behaviour must not change.

The undo/redo manager repeatedly needs the currently selected document. It gets it through `this.context.getMainWindow().getDocumentTabs().getSelectedDocument()` and casts the result to `ChemDocument`. It does this in six places. `createSnapshot` uses it to choose between `NEW_FORMATTED_DOCUMENT` and `NEW_DOCUMENT`. When an edit is added, it activates the revert action only if the document has a file name. The same path marks the document unsaved and enables the save tool for a document that has a file and whose save tool is not already enabled. `undo` uses it to mark the document unsaved again. `setSavePoint` uses it to mark the document saved. None of that logic is wrong. The problem is only the accessor name: elsewhere the same pane is also reached as `getDocumentTab()` and `getFileManager()`. `OpenFileAction2` already stores the result in a variable typed `gui.twod.DocumentPane`, so the object clearly is a document pane.

I am settling on `getDocumentPane()` as the single name and updating every caller. I am not keeping the old names as thin aliases, because that would preserve the confusion this is meant to remove. In this file I could hoist the pane into a field, but the selected document changes as the user switches tabs. The lookup therefore has to stay per call, and I keep each expression as it is, with only the accessor renamed. That also keeps the change purely mechanical.

The renamed accessor must expose everything callers already use on the old names. That includes `getSelectedDocument`, `getDocument`, `getDocuments`, `setFile`, `isOpen`, `showDocument` and `addDocument`, and I still need to check that the pane type provides each of them. In the same sweep, `getActions()` on the main window becomes `getMenuBar()` for reaching the file actions. Other callers need updating too: `ChemDocumentSettings`, `AutosaveThread`, `SaveAction`, `OpenFileAction2`, and the tests that save, reopen or reset documents. A compile of the whole project should reveal any call site I miss. The casts to `ChemDocument` stay, as do the null checks on the file name.

Because behaviour should be identical, the existing tests are the main check. They save through the file actions, give the pane a file, mark the document saved and close it. Their expectations should hold once their accessors are updated. A focused test would pin down several things. An undoable edit should mark the selected document unsaved. The revert action should become active only when that document has a file name. Undo should leave the document unsaved. `setSavePoint` should mark it saved. All of this should apply to the document in the selected tab, not some other open one.